The shared list adapter is named BaseAdapter2, which says nothing about what it does and suggests a leftover second version. It should carry a name that reflects its role, an adapter over Visitable items, so that code and docs referring to it read clearly.

Today FormPassengersActivityInjector imports adapters.BaseAdapter2 and types both setAdapterPassengerFrecuency and setAdapterDiscounts parameters with it. The same class is extended by many thin subclasses such as TypeAdapter, BusTravelAdapter and PetDelegationAdapter. It is also named in javadoc on AdapterContract and BaseViewHolder, where it is described as taking each Visitable's layout id as the view type. The "2" suffix conveys nothing. The class drives rows from Visitable items through an AdapterContract, so VisitableAdapter describes it.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass. Keeping both names would leave two spellings for one type, and every user is inside the project. So each import, superclass, injector signature and comment has to switch together. Kotlin files that import it under an alias, like "as BaseAdapter", only need the import path updated.

There is no behaviour change. The real check is that everything compiles and that nothing still refers to BaseAdapter2, including DI modules that provide it. The injector fields adapterPassengerFrecuency and adapterDiscounts are probably declared with the old type in FormPassengersActivity, so that activity needs updating too.